The HTTP code across the client names its connection and streams with terse, inconsistent locals such as c, hc, os, is, isr and x. The meaning changes from file to file, which makes the upload, invite and phone-book paths hard to read and compare. In MultipartRequest, the method that posts a file as multipart form data uses these short names. Rename them to match the wording used elsewhere (connection, out, in), so the same concept reads the same everywhere. Behaviour must not change at all.

The multipart method in MultipartRequest builds a head block holding the boundary, filename and content type, plus a tail block. It opens an HttpConnection held in c and sets the POST method. It copies each header from the headers table, then sets Content-Type with the boundary and a Content-Length equal to the sum of the three byte arrays. It writes head, data and tail through os and flushes. On HTTP_OK it reads the body byte by byte from is into a StringBuffer called answer. The finally block closes is, then os, then c, each only if non-null. The code works; the only problem is the names. The same connection is called c here and hc in the invite poster, so readers must remap names for each file.

I am choosing connection, out and in because answer already matches the other files, and the sibling classes are moving to the same three names. in and out are not reserved in Java, so they are legal local names. I could also pull the shared open/write/read logic into a helper, since several classes repeat it. That would change close ordering and exception handling, which currently differ per class: this method lets exceptions propagate, while others catch them. So that belongs in a separate change. Here I rename only, and I keep every call, its order and the null checks exactly as they are.

There are no edge cases beyond making sure no old name is left behind. The compiler will catch any stale reference. A test, if one exists, should check that the request body is still head, then data, then tail, that the Content-Length sum is unchanged, and that a non-OK response still returns an empty string.